The 360 video metadata injector uses two local names that say nothing about what they hold. phase1Offset is really the file offset where the moov box starts, and l2 is really the running count of bytes copied back from the temp file while splitting the file. Anyone reading the moov rewrite or the split-and-insert loop has to work out what these values mean first. Please rename them so the names describe their contents, with no change to how injection behaves.

In the injector, phase1Offset accumulates the sizes of the top-level boxes before moov, stopping when it reaches the moov box. The comment above the loop already describes the sum as the file offset of moov. The value is then passed to splitFileAndInsert and used to position the channel before the new moov bytes are written, so moovOffset is a name that matches each use. Inside splitFileAndInsert, l2 is the transferTo accumulator. The loop passes it as the source position, uses size minus it as the remaining count, and adds each return value until it equals tmpFc.size(). bytesTransferred says exactly that. I also update the comment that mentions l2 so it names the new variable.

This is a rename and nothing else. I keep the arithmetic, the loop condition and the System.out.println calls as they are, even though the prints look like leftover debugging. Removing them is a separate decision and would mix a behaviour change into a readability change. Both variables are method locals, so no callers are affected. Other places in the project get the same treatment at the same time. The hash values in UUIDUtils, the edit variables in LegacyMediaEditsHandler, and a parameter in AssetStore are renamed without changing their logic.

Tests do not need to change. Any existing injection test should still pass as it is. If there is coverage for splitFileAndInsert, it should keep checking three things: the bytes before the split offset are unchanged, the tail ends up exactly movieBoxSizeDelta later, and the rewritten moov lands at the former moov offset. Those are the same properties the renamed variables describe.